In GTResDownloaderView's onDraw, the loading-animation frame is held in a local variable with the meaningless name kk23. This makes the drawing code harder to read and maintain. Give it a descriptive name and leave the rendering behaviour exactly as it is.

In the drawing path, the view picks one of six loading bitmaps from mLoadingBmp by index, (m_nCurLoadIndex / m_nSwitchLength) % 6. It then stretches that bitmap from its full source rect to a RectF covering 0,0 to mWidth,mHeight. The local holding that bitmap is called kk23, which is unclear and says nothing about its role. Someone reading the onDraw logic has to trace it back to the array to see that it is the current loading frame. I'm renaming it to loadingBmp to match mLoadingBmp and make the intent obvious.

The rename is purely local, and the variable is used only within these two statements. I change the declaration and all three uses in drawBitmap: the bitmap argument, getWidth, and getHeight. The index arithmetic, the destination rect, and the m_nCurLoadIndex increment stay untouched, so nothing else needs updating. There is no behaviour to test beyond confirming it compiles and the loading animation still cycles through the same frames.